UpdateScreen no longer fits the UI layer's current types. The command callback interface now passes the input source as a SizeChangeListener, and ContainerScreen is no longer the type to use for the message panel. The update prompt must compile again and keep opening the update URL.

Right now UpdateScreen implements CommandListener3 with onCommand(AppCommand, Event). The interface declares onCommand(AppCommand, SizeChangeListener) now, and Alert2 and PinVerificationScreen already use that signature. So UpdateScreen no longer implements the interface method. I'll change the second parameter type to SizeChangeListener. The body only compares the command against MenuCommands.updateCommand and then calls platformRequest with the update URL, so that logic doesn't change. The message panel is built as a ContainerScreen from UiTheme.updatePanelStyle. It should be a Form2 built from the same style. I'm assuming Form2 takes a style in its constructor and has whatever add methods the later code calls on messagePanel. I still need to check that.

Any other CommandListener3 implementers not yet converted will need the same change. A test should show that the update command still triggers platformRequest with AppConfig.updateInfo's URL, and that the panel still shows the update message with the title "Important Update!".